On the admin teachers screen, deleting a teacher while a search has narrowed the list leaves the full list wrong once the search is cleared. It should show every remaining teacher and lose only the deleted one. Separately, after the class edit dialog has failed because the network was down, a later edit should work normally once the network is back. The new teacher and subject should be saved for that class. Both are everyday admin flows, and today they can leave stale or wrong data on screen or on the server.

The teachers list keeps a full list and a filtered view while a search is active. The deletion test only covers deleting from the unfiltered list. Searching for "teacher3" narrows the rows so that Ahmed Hassan disappears and Youssef Adel stays. Deleting from that view is the risky case. The position in the filtered view probably does not match the position in the full list, and the deleted teacher may only be dropped from the filtered copy. So when the search is cleared, either the wrong teacher goes missing or Youssef Adel comes back. I want the fix to remove the teacher by identity from both lists, not by row index. The same pattern seems to apply to the exams, library and year pickers, so I'll check those adapters together.

The test should pin down several things. After confirming, user 9 is gone and two teachers remain on the server. Clearing the search brings Ahmed Hassan back. Youssef Adel stays absent and Mona Ali is still shown.

For classes, the existing offline test stops at the network-error toast and the empty "Selected 0 Teacher" label. What happens afterwards is untested. The dialog's teacher and subject state is probably left stale after a failed load, so a retry would not fetch fresh lists. I'll extend the test: dismiss the dialog and restart the backend on ports 80 and 443. Then reopen the edit, pick Mona Ali and Science, and save. It should assert that class 2's class_teachers holds exactly teacher_id 3, which also catches leftover or duplicated rows.